The shared helpers this ad code relies on have moved out of the `common` package into `core`. The activity tracker now exposes the resumed activity through a getter-style accessor. The rewarded ad manager still uses the old names and has to follow so the project compiles again.

Right now RewardedAdManager imports Analytics and MainThread from `common`. In both `show2` and `showWithRetry` it calls `ActivityTracker.currentActivity()` to find the activity to show on. Those helpers now live in `core`, and ActivityTracker's static field `currentActivity` is private. It is reached through `getCurrentActivity()`, which is set in `onActivityResumed` and cleared in `onActivityDestroyed`. The old call no longer resolves. The sibling ad classes (SplashAdListener, NativeAdManager) are being moved the same way, so this file just needs to line up with them.

I only switch the two imports and the two call sites, and the behaviour stays the same. `show2` still reports `false` to a non-null marker when there is no activity. `showWithRetry` still returns without calling the marker. The dialog is still created once and reused afterwards. I'll grep the rest of the project for leftover `common.` imports and `currentActivity()` calls. Compiling is the main check. A test could pin that `show2` reports `false` when no activity has been resumed.